Screens that use the login layout binding refer to the info text as tvInfo, the code entry as verificationCodeInput and the login button as tvLogin. The binding does not expose those names, so that code does not compile. Those names should work and reach the same views.

Today LoginLayoutBinding stores titleView, actionButton and codeInput, among other views, and sets each one once in its protected constructor. The calling code probably expects the names tvInfo, verificationCodeInput and tvLogin, and they do not exist. Several other bindings have the same gap, for example login form, shop home, income and order items. Renaming the existing fields would break every caller that still uses titleView, codeInput or actionButton. So I keep those fields and add final @NonNull fields that point at the same instances. tvInfo takes titleView, verificationCodeInput takes codeInput and tvLogin takes actionButton.

The constructor signature stays as it is, so subclasses and the argument order are untouched. tvInfo is typed TextView, so titleView must be a TextView or a subclass of it. I need to confirm that.

A test should inflate or bind the layout and assert identity for each pair: tvInfo is titleView, verificationCodeInput is codeInput, and tvLogin is actionButton. The existing fields should still resolve as before.